The dropdown arrow toggle in the mall rebate screen keeps its open/closed state in a field simply called `i`. That name says nothing and reads like a leftover loop counter. It should clearly say it tracks the arrow's expanded state, with the same behaviour as before.

Right now the `jiantou_im` click listener checks a field `i`. When it is 0, the listener sets `degree` to 180, rotates the arrow over 350 ms, sets `i` to 1, shows `lin` and hides `rl_01`. Otherwise it resets `i` and `degree` to 0 and rotates the arrow back. The field is declared next to `degree` and the `Menu_*` constants as `int i = 0`. A one-letter field name like that is easy to confuse with a local loop variable, and it might even be shadowed by one somewhere in this large class.

I'm renaming it to `arrowState` at the declaration and at each use inside the listener. The values stay 0 and 1. A boolean would read better, but keeping the int makes this a pure rename with no behaviour change. It also stays consistent with the same toggle in `JflGoodsActivity`, which gets the same rename. I still need to check the rest of the file for any other reads of `i` that mean this field and not a local. A quick manual check that repeated taps still alternate the arrow and the panels is enough.